The menu adapter, like several sibling list adapters, refers to its image loader and its nullability annotation through imports with unclear short names (`b.b.H`, `e.f.a.d_2`) and single-letter calls like `f(...)` and `a(...)`. That makes the binding code hard to read, review and keep working when libraries change. It should use the standard AndroidX annotation and Glide's public API under their normal names. What the menu shows (images, names, the special last cell) must stay the same.

Today `MenuAdpter` binds each item through `d_2.f(context).load(imageUrl).a(holder.image)` and then sets `name_tv` from the bean's name. It does this in three branches. In the first two, the last position (`data.size()-1`) goes to `setfenei(holder)` instead of loading an image. The `ViewHolder` constructor marks `itemView` with `@H`. None of these names say what they do. A reader has to guess that `f` picks the context-bound loader and `a` targets the ImageView. The sibling adapters follow the same pattern, some with a chained options object.

I map each call one-to-one onto the real API. `@H` becomes `@NonNull` from `androidx.annotation`. `d_2.f(context)` becomes `Glide.with(context)` and the trailing `.a(view)` becomes `.into(view)`. I could wrap image loading in a shared helper, but that would change structure across many adapters at once. A direct rename keeps behaviour identical and the review mechanical.

This adapter applies no placeholder or options, so I add none. Adding them would change what users see. The branch conditions, the `position>4` check and the `setfenei` path stay as they are. The sibling adapters need the same treatment, including their `g_2` options becoming `RequestOptions` with placeholder, error and `DiskCacheStrategy.ALL`. Any other users of the old imports still need a look, as do the build dependencies for Glide and `androidx.annotation`. A test should check three things: non-last positions load `imageUrl` into `holder.image` and set the name, the last position in those branches calls `setfenei`, and the project compiles without the old imports.